The common utilities object no longer builds on its own. It reaches into the app setup module just to learn whether we run against the test environment. It also has Kotlin-side accessor clashes and enum accessor calls that fail to resolve. Because of this, the common module, and the toast and looper work that sits beside it, cannot compile or run its Robolectric tests without the whole app. I want the object to compile inside the common module alone. Test-mode detection should still answer true for the "test1" environment, now read from the `api.base.url` system property. URL routing must behave exactly as before.

Today `isTestMode()` asks `AppSetup.config.getEnvironment().getName()` whether it contains "test1". That is the only reason this file imports `app.setup2.AppSetup`, and the import ties the common module to the app setup layer. I'd rather not move the environment concept down into common. A plain system property, `api.base.url`, is enough to carry the host, so I check whether it contains "test1". When the property is unset, `orEmpty()` makes the check return false instead of throwing, which is the sensible default outside the test environment. Whoever launches the app or tests has to set that property now, and I still need to look at where environments are configured to make sure it gets set.

The `context` and `instance` properties produce JVM getters named `getContext` and `getInstance`. The `@JvmStatic` function that follows them probably declares one of those same signatures, which gives a platform declaration clash. Renaming only the generated getters with `@get:JvmName` keeps the Kotlin property names, so Kotlin call sites such as `context?.getString(...)` in the browser branch stay untouched. Java callers that used the getters would need to switch names, and that still needs a check. In the URL dispatcher, `AppUrlType.X.getType()` does not resolve because `type` is probably a Kotlin property, so I use `.type`. The branches themselves stay the same: app URL, scheme via `ShareHelper.handleDeepLink`, browser, custom web via `Router.navigate("/web/custom", ...)`, and Chrome. A null url still returns early.

For tests, the toast test exercises this module under Robolectric once it compiles. A small unit test should pin `isTestMode()`: true when the property contains "test1", false when it is absent or points elsewhere. A second test should check that each `AppUrlType` value still reaches its branch.